The settings master-detail content still refers to its sub-page slide animation and graphics layer through short, unclear type and helper names. That makes the transition code hard to read and inconsistent with the queue, playlist-reorder and theme code, which are moving to the standard Compose animation types. The player view model type has also been renamed across the project, so this file needs to follow that rename to keep compiling. The sub-page transition should read in plain Compose terms, and it must behave exactly as it does now: start at rest, survive recomposition and slide on each page change.

Today, when a settings sub-page is shown, the content remembers an animatable under the cached key -135845771. If the remembered slot holds the empty marker, it creates one with u.d_2.a(0.0F), stores it with updateRememberedValue, and casts it to u.c_2. That animatable goes into GraphicsLayerAnimation(animatable, 12). The result is applied through androidx.compose.ui.graphics.a_2.a on top of the padded, full-size modifier. All of this is wrapped in I.f_2.a, keyed on pageKey, together with ANIMATED_ROUTE_SLIDE and the "SettingsSubPageTransition" label. The constructor and the playerViewModel field are typed as PlayerViewModel.

There are two reasons to touch this file. The first is readability: u.d_2, u.c_2 and a_2.a tell a reader nothing, even though the comments already call the value an animatable that drives a graphics layer. The second is the view model rename. Other code now uses PlaybackViewModel, so the import, the field type and the constructor parameter have to switch or the file stops compiling. I'll keep the field name playerViewModel so that nothing reading it has to change.

For creating the animatable, I could keep the cast to the old type or construct the class directly. I'll use ComposeAnimation.Animatable(0.0F) and cast to androidx.compose.animation.core.Animatable instead, because that is the pattern the queue row and playlist reorder item are adopting. Matching them means one idiom across the codebase. The layer call becomes GraphicsLayerModifierKt.graphicsLayer, so the name finally matches what the surrounding comment says.

The remember logic has to stay as it is: the same cached key, the same empty-marker check, the same initial value of 0.0F, and the same endReplaceableGroup afterwards. Otherwise the animatable would be recreated on recomposition and the slide would jump. The cast must match what the factory returns, or it fails at runtime the first time the page composes. I also need to check that GraphicsLayerAnimation's constructor accepts the Animatable type and not the old one. If it doesn't, that class has to change alongside this one. The other arguments to I.f_2.a stay untouched.

Beyond this file, every place that constructs MasterDetailContent has to pass the renamed view model type. Those call sites probably already changed with the rename, but they still need a look. The ComposeAnimation facade must expose an Animatable factory that takes a float, and I should confirm that I.f_2.a still accepts the modifier that graphicsLayer returns.

A test should check three things. The first screen of settings starts with the animatable at 0, so nothing is offset on entry. Navigating to a sub-page and back runs the slide, driven by pageKey changes. A recomposition that doesn't change the page reuses the same animatable instance and doesn't reset it mid-animation. At a minimum, a build plus a compose UI test that opens a sub-page on both master-detail and single-pane layouts would pin these down.